The subscribe market's recommended channel list doesn't page properly. Each load asks for the same content, and the "more" flag is wrong whenever more pages exist. When the loader returns nothing, the loading view can stay visible. Scrolling to the bottom should fetch the next page. After the last page, the footer should go away and no further loads should be attempted.

In RecommendLoadTask the check is inverted. When page.getTotalCount() is greater than owner.pageIndex, it sets owner.hasMore to false. The else branch removes the footer but never clears hasMore. RssRecommendFragment.loadChannels also passes only the recommend id to ContentCenterLoader, so the loader has no idea which page is wanted. In RssResourceLoadTask the loading view is hidden only inside the page != null branch, so a null result leaves it on screen. I plan to flip the flag so hasMore is true while more pages remain and false in the else branch. I'll pass String.valueOf(pageIndex) as a second loader argument, and hide the loading view before the null check.

The test currently just waits for three channels. That would pass even if only one page loaded or the footer never went away. Instead I'll wait for listView.getFooterViewsCount() to reach 0, which marks the end of paging. Then I'll assert 3 channels, pageIndex 3 and hasMore false; the fixture probably serves one channel per page. The reload case now has to start from the first page again, so the test sets pageIndex back to 1 before calling loadChannels. After that it still expects 6 channels, no progress indicator, and the cached logo not fetched again.